The midlet's fields have misleading names. `settings` actually holds the player ship (a Player2 with its sprite, shield and hit flags), `menuIndex` holds the current level number, and `gameScreen` holds the map background. Code that reads them is confusing. Rename them so the names match what they hold.

Today the stone field loops over its stones and flags the player as dying when `midlet.settings.playerSprite` has collision data and overlaps a stone. Nothing about "settings" says this is the player object. The wave manager, the bullet manager and the tests reach into the same field for `playerSprite`, `shieldSprite`, `dying` and `invulnerable`. They also compare `menuIndex` against 8 for the boss and against 4, 8, 12 and 16 to pick a larger bullet pool. The cost is readability, not behaviour. I am renaming the fields to `player`, `level` and `mapBackground` rather than adding accessors or aliases, because the field is read directly everywhere. A second name would only keep the confusion alive.

Every reader has to move together, or the build breaks. That covers the stone collision check and its comment, the wave manager's boss placement, contact checks and shield loop, and the bullet manager's aiming and hit flag. LevelTest also needs updating, since it assigns `midlet.level` and `midlet.player = new Player2(midlet)` directly and reads `player` reflectively for `statusBar`. The remaining files that touch these fields probably need a look too. Behaviour stays identical, so the existing level tests should pass unchanged apart from the names.